The vehicle-licence camera screen sometimes stops working: the preview never starts, or frames stop arriving, and pressing capture finds no capture area. This happens when the JVM runs a garbage collection around the time the screen starts. The screen's camera callback and its OpenCV loader callback should stay alive for as long as the activity does, whatever the collector does, so scanning works every time. The same fragility exists in the driver-licence camera screen and should be fixed there as well. Tests should cover a collection that happens before the screen is set up.

Right now `CarDrivingActivity` wraps both callbacks in `WeakReference`. `mLoaderCallback` holds an anonymous `BaseLoaderCallback`, and `matCallback` holds a `CarDrivingActivityMatCallbackClosure`. The activity only stores the weak references. At the point of use it calls `.get()`: in `setCvCameraViewListener(matCallback.get())`, in `OpenCVLoader.initAsync(..., mLoaderCallback.get())`, and in `mLoaderCallback.get()?.onManagerConnected(...)`. Nothing else holds the callback objects strongly before those calls. A GC between construction and use can therefore clear them. The camera view then gets null as its listener, or the `?.` quietly skips starting the preview. Once that happens, no frames reach the closure and `captRect` probably never gets set.

The fix is to hold the callbacks directly. Both fields become plain strong references of the same types, and every `.get()` goes away. I could instead keep the weak wrapper and hold an extra strong copy somewhere, but that makes the wrapper pointless. The wrapper was probably there to avoid leaking the activity. The callbacks already capture `this`, though, and they live in fields of that same activity, so a strong field creates no leak beyond the activity's own lifetime. With the weak wrapper gone, the `WeakReference` import is unused and has to go.

`CarDriverActivity` uses the same pattern for its anonymous `CvCameraViewListener2`, so it gets the same treatment.

For the test, the capture helper in `OcrScreensTest` should build the activity controller and register it in the shared `launched` list, so `launched` needs protected access in `AppTest`. It should call `System.gc()` before `setup()` and wait for frames as before, and the car-driving test should then assert that `getCaptRect()` is non-null. That proves the camera actually delivered frames after a collection.